SyncProgress no longer matches the sync event model: SyncEventStatus now calls its fields percentComplete and optionalFailureMessage, but SyncProgress still uses the names progressPercentage and errorMessage, so it does not compile. SyncProgress should build against the current event model again. Progress messages, percentages and failure messages must keep reaching the sync UI exactly as they do today.

SyncProgress pushes state into syncEventFlow in three places. The progress-message update copies the current state with a new message and keeps the existing percentage and error. The percentage update does the same, but only while syncStatus is INPROGRESS. The failure path emits a new SyncEventStatus with the error passed as a named argument. All three still use errorMessage, and the message update also uses progressPercentage; these probably no longer exist on SyncEventStatus. I only need to point these references at percentComplete and optionalFailureMessage. Logic and argument order stay as they are.

The two updates stay inside syncEventFlow.update, which retries its lambda on concurrent writes. That way one caller does not overwrite the percentage or error set by another. The copy calls pass arguments by position, so I should check that the fifth parameter is still run-silently and that isRunSilently is still readable on SyncState. Other places that read these fields, such as UI collectors, probably need the same rename. A test should check that a message update keeps the existing percentage and error, and that the failure path emits the message in optionalFailureMessage.